In stage_novice2, the local variables that hold one card triple are named tempArray2 and tempArray3. These names say nothing about what the variables hold. The same name tempArray3 is also reused in two unrelated places: once as a logging loop variable and once in checkSelectedCard's matching loop. This makes the combination-building and match-checking code harder to follow, especially where the by-reference sharing between cardCheckCombinations and cardHintCombinations matters. The code should read as clearly as the related stage and TimeAttack screens, which are being tidied the same way. Behaviour must stay exactly the same.

In the method that builds the answer lists, each valid triple is pulled from cardAllCombinations into tempArray2. That same array object is then added to both cardCheckCombinations and cardHintCombinations. A second loop then reads each triple into tempArray3 only to log the card names. In checkSelectedCard, another tempArray3 holds the entry from cardCheckCombinations. That array is sorted in place with Arrays.sort and compared with Arrays.equals against selectedArray. On a match it is removed from cardHintCombinations by reference. None of this is wrong, but the numbered temp names hide the fact that each is one combination. They also make it look as if the two tempArray3 uses are connected when they are not.

I am renaming all three to combination. Each one is scoped to its own for loop, so the shared name cannot collide. This matches the naming used for the equivalent variable in stage_advanced's matching loop. I am not restructuring anything else. I am not copying the array before sorting either, because cardHintCombinations.remove(combination) depends on finding the very same object that was sorted. A copy would silently stop hints from being cleared. The existing comments already describe this identity sharing, and they still read correctly with the new name.

Because this is purely a rename, the thing to check is that every use inside each loop is updated. That covers the add calls, the Log.d string building, the sort, the equals check and the remove call. It also means no stale reference to the old names is left to fail compilation. A test should still show three things. First, selecting a valid triple in any tap order is accepted. Second, the matching entry leaves both cardCheckCombinations and cardHintCombinations, so CCCSize drops by one. Third, the logged combination lines are unchanged.